Test setups sign in by writing the token straight into shared preferences. Some also set "openId" and some leave it out, so a "logged in" state means different things from one test to the next. Every test should reach the same complete signed-in state, the one a real login would produce.

In MainActivityTest, both fiveTabsSwitchByTapAndByEvent and loginExpiredLeadsBackToLogin seed login by putting a token from backend.issueToken("1") under "TOKEN" and nothing else. Some other setUp methods, such as TaskCenterFragmentTest, VideoInfoActivityTest and HomeFragmentTest, also store "openId". AddressTest, GoCarFragmentTest, GoodsDetailsActivityTest and ConfirmOrderActivityTest don't. Screens that read openId may then act differently depending on which test opened them. That is fragile, and it isn't what a real user's session looks like.

I'll add a shared helper, logIn(backend, userId), in the common test support file next to startBackend and waitUntil. It writes both keys, and every test calls it in place of the inline puts, so the rule for what "logged in" means lives in one place. Patching each file by hand would let them drift apart again. In files where SharedPreferencesManager is no longer used, the import goes. MainActivity's tests should still see five tabs and still return to login on event 90030, now with openId set as well.